The sell screen no longer builds against the shared payment-method layout. It refers to badge views under names that layout does not define. It also configures the toolbar through two calls whose names are unclear and do not match the support action bar's API. Other screens that include the same payment-method block are being moved to one set of names.

The sell screen should compile and behave as intended. The toolbar shows an up arrow and no title. Each payment type the buyer accepts turns on its matching badge, and the USDT badge shows the exchange rate.

In `setupActionBar`, `SellActivity` calls `s(true)` and `t(false)` on the support action bar. The intent is clear from how the other trading screens set up their toolbars: up navigation on, built-in title off. `TradingBuyPaymentActivity` already calls `setDisplayShowTitleEnabled(false)`. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Those are the real methods, and the rest of the setup stays as it is: status bar init and the status bar view on `binding.toolbar`.

The bigger problem is the payment-method badges. Today the activity reaches into `binding.includePaymentMethod` for `payTypeBank`, `payType2`, `payType3`, `payTypeUsdt`, `payType6`, `payType7` and `payType8`. The shared include now exposes `tvPaymentBank`, `tvPaymentAlipay`, `tvPaymentWechat`, `tvPaymentUsdt`, `tvPaymentEcny`, `tvPaymentUnionpay` and `tvPaymentQq`, plus a `tvPaymentWallet`. The buy-payment screen, the sell-order adapter and the new buy-order adapter all use those names. So I'm renaming the references, not adding ids back to the layout for this one screen. Keeping a single naming scheme lets every screen bind the same include.

The mapping has to be exact. Type 1 is bank, 2 Alipay, 3 WeChat, 4 USDT, 6 e-CNY, 7 UnionPay and 8 QQ. There is no badge for 5, as in the other screens. Type 4 still gets its text set to "USDT:" followed by `exchange_rate`. The `pay_type.contains(...)` checks and their order stay as they are. This screen only ever sets badges to visible and never hides them. Whether that is right depends on the include's default visibility for each view, which still needs a look. The wallet badge is never touched here, so its default matters too.

Anything else that references the old ids or the old action bar calls will also fail to build, so the remaining users of the include need checking. A test should open the sell screen with a `pay_type` containing, say, 1 and 4. It should assert that only the bank and USDT badges are visible and that the USDT badge reads "USDT:" plus the rate. It should also confirm that the toolbar shows the up arrow and no title.